The watch's request for the phone's condition cannot be wired up. The listener that waits for the phone's answer only accepts one concrete continuation class, but the location source hands it the continuation it gets while suspended. The hand-off that saves the parsed condition also depends on an awkward construction of the saver. The listener should accept any cancellable continuation, and the answer should still be saved in the background.

Today `MobileConditionListener` keeps its `scope` field as a `kotlinx.coroutines.CancellableContinuation`, but its constructor asks for `CancellableContinuationImpl`. `WatchLocationSource` builds the listener with the `cont` it gets from its suspension, which is probably typed only as the interface, so the constructor is too narrow. Widening the parameter to `CancellableContinuation` fixes that. The field already has that type, and no other part of the class needs the concrete class. I keep the listener as it is otherwise, because `WearUpdateCallback` already holds it as an `OnMessageReceivedListener`.

The save step passes `new MobileConditionSaver(provider, mobileConditionDto, this.scope, null)` straight to `BuildersKt.launch` as the coroutine block. That ties the listener to the saver being a coroutine body with a trailing continuation argument. I build the saver from the provider, the DTO and the scope, and then launch a small lambda on `Dispatchers.getIO()` that calls its suspending `save`. The saver then has to become a plain object with that three-argument constructor and a `save(continuation)` method, and that change still needs to be made. The listener still removes itself right after launching, so only one answer is handled. A test should pass in an ordinary cancellable continuation, deliver a matching message, and check three things: the saver gets the parsed DTO and the same continuation, the save runs off the main thread, and the listener is removed. The continuation may already have been resumed with an exception by `WearUpdateCallback` or by the timeout, so the save path probably needs to check `isActive` before it resumes.